In the beacon manager activity, the handler for the brief tracker info reply stores the parsed result in a local variable named like the beacon reply field. The name is misleading and needs a comment to explain that it shadows that field. The local should be renamed to match what it holds, so the code reads clearly and the beacon field is not confused with it.

When the reply for "/read?ca=tracker&sb=device&tg=brief" arrives, the handler parses it into a RspReadBriefTrackerInfo. It stores the result in a local called mRspBriefBeaconInfo, which shadows the activity's beacon reply field. A comment has to warn that the field is left untouched. The handler then walks the ti list and keeps only trackers where isOwn is true. Their nicknames and tids go into parallel lists, so dialog row i maps to mTrackerTidArr[i]. The only problem is the name. It says "beacon" for tracker data and it reuses a field's name, so a reader can easily think the field is being set.

I'll rename the local to mRspReadBriefTrackerInfo, after its type. That makes the warning comment unnecessary, so I'll drop it. I'll also update the for loop, which is the only use inside this block. Assigning into the field is not the fix, because the current code deliberately leaves the field alone and that has to stay true. Nothing else changes: the filtering, the counting and the row-to-tid mapping all stay the same. A test should confirm that a reply with owned, not owned, owned trackers still gives two dialog rows with the matching tids, and that the beacon reply field keeps its earlier value.